Equality for plugin edit buttons is broken. It can be one-sided: a button whose edit types are a subset of another's counts as equal to it, but not the other way round. Two buttons with empty type lists never count as equal, and a button with no type list throws instead of comparing. Equality should be symmetric and tolerate empty or missing lists.

Today PluginEditButton.equals starts isEditTypeSame at false and walks only its own editDataTypes, checking that each one is in the other's list. It never checks the reverse direction. So a button holding [100] compares equal to one holding 100 plus more types, while the reverse comparison says not equal. That breaks the equals contract. An empty own list never enters the loop, so two empty buttons stay unequal. A null list on either side throws a NullPointerException. I could sort and compare the lists, but the intent is membership in any order, and mutual containment keeps that.

My plan is to return early when either list is null. In that case both must be null and super.equals must still hold. Otherwise I seed the flag with my list's containsAll over the other's and keep the existing forward loop, so both directions are checked. Duplicate entries still count once, which matches the membership meaning. The tests should pin down inequality in both directions for a subset, equality of two default buttons, a default button differing from one with types, and equality between an empty list and a fresh ArrayList.